In landscape, the documents list can run off the bottom of the screen and hide its total line. The filter dialog's list of document types can do the same and push the filter's buttons out of view. Today the test that opens the documents list from the drawer only checks that a server document row appears. It should also prove, in landscape, that the total stays on screen and that the cancel button stays reachable once the document-type list is open.

Right now documentsListShowsTodaysServerDocument opens SVDocumentsListActivity from the drawer, waits for the "B-50003" row, checks that it holds "Delta", and makes sure the activity isn't finishing. It runs in the default portrait configuration, so a layout that only overflows in landscape never shows up. I want the test to run under the "+land" qualifier. Then, after the row loads, it should take the decor view's height as the screen bottom. It should check that the infoString view has a non-empty rectangle whose bottom is no lower than that height.

To get the on-screen rectangle I'll reuse the onScreen helper in ClientsScreensTest, which turns getLocationOnScreen plus the view's size into a Rect. That is better than copying it into this file, and it means widening the helper from private to package visibility. For the filter I'll click the menu item BaseFilterActivity adds, through the activity's shadow. Its id is probably Menu.FIRST + 902; that offset needs a look against BaseFilterActivity before I hard-code it as a constant here. I'll idle the main looper for a second so the dialog settles. Then I'll click the row labelled with R.string.type and wait for "Shelf recognition" to confirm the types list is open.

The cancel button, filter_btn_cancel, gets the same check as the total. Both checks use the empty-rectangle guard, because a view that was never laid out would have a zero-size rectangle at the top and pass the bottom bound for the wrong reason. I'll put the failing rectangle into each assertion message so a failure shows where the view actually ended up. The test should pin down visibility within the window, not exact positions.